The test worlds each build their own server, level, stone floor and players, and every test places blocks by setting the item in hand and calling useItemOn with fully qualified type names. Shared setup is duplicated across the test helpers and is verbose. I want one common host world, with player joining and item use in one place, so tests stay short and consistent.

Today RendererTest places each wall screen by putting the WALL_SCREEN item in the player's main hand and then calling w.level.useItemOn with a BlockHitResult on the north face. It spells out InteractionHand, ItemStack and BlockHitResult with their full package names. HubWorld already has its own use(player, stack, pos, sneak) helper, and ClientWorld and HubWorld are both becoming subclasses of a shared TestWorld. That gives one place for item use, so the test should call ClientWorld.use and not repeat the hand-setting itself. HubScreenTest already calls ClientWorld.use with a BlockPos. Here I need the hit to land on Direction.NORTH of the stone, so I pass a BlockHitResult instead. That means the shared use probably needs an overload that takes a hit result, or a BlockPos version that defaults to some face.

The last argument, false, means no sneak. That matches the old plain click. I import ItemStack and BlockHitResult normally. The assertion that matters still holds: a blank wall built this way draws zero quads, as "blank" says. If the shared use sets the hand and clicks the same way as before, that check should pass unchanged.